On the car parameter (spec sheet) page, the first row's value, the price, shows in a highlighted colour when the page opens. After the list is flung down and scrolled back to the top, that first row can come back in the ordinary text colour. It should keep the colour it had on first display, however the list has been scrolled.

In CarParameterAdapter's bind code, every row other than position 0 sets mTextValue to text_color_primary and hides mVAskPrice. Row 0 sets no colour and relies on the layout's red value. That holds only while the view is freshly inflated. A ListView recycles row views, so when a view that once held a lower row is rebound to position 0, it keeps the primary colour the other branch gave it. The fix is to set game_color_red explicitly in the position 0 branch, so both branches assign a colour. I could instead stop overriding the colour for other rows, or use a separate view type for row 0 so it never shares views. But setting the colour in both branches is the smallest change and follows the branch's existing pattern. Nothing changes for mVAskPrice in row 0; it stays as laid out (hidden). I'll also update the comment to say why row 0 now sets its colour.

The test in CarPageTest opens CarParameterFragment with the same extras CarSummaryFragment#onOpenParameter passes, series 692 and car 30101. It waits until rows appear and records the first row's colour. It then scrolls the list down one full height and back up. Finally it checks that the first row reads "32.18万" and still has the recorded colour.